Tapping a repair request in the list opens the request detail screen, but that screen is blank. It should show the request's description, status and close date, along with Edit and Activity log buttons. Residents need to see what they reported and where it stands. The buttons can do nothing for now, since there is no edit form and no activity-log screen.

Right now RequestDetailFragment only builds a RequestDetailPresenter with the request id and two repositories. Neither the fragment nor the RequestDetailContract view interface has anything to display, so the screen stays empty. To fix that, the presenter needs to load the request in onFirstViewAttach and hand it to the view through a new showRequest method on the contract. That means the moxy view state also has to replay showRequest. AddToEndSingleStrategy fits, so a re-attached view gets the latest request once. The repository has no single-request lookup, so I will filter getRequests(null) by id into a Maybe. A missing request or a failed load simply leaves the screen empty.

I will draw the details in Compose rather than an XML layout. onCreateView returns a bare ComposeView, and showRequest calls a Kotlin extension that sets its content, because Java can't pass a composable. The close date only appears when closedOn is set. The test should open request 7001, reach into the ComposeView's semantics tree, wait for "Kitchen sink is leaking", then check for "Open", "Edit" and "Activity log".